The class every panel is attached to is called MenuScreen2, a meaningless numbered name that says nothing about its role as the root container behind each page. It should be renamed to a descriptive name so panel code and callers are easier to read.

FramedPanel keeps a public `screen` field of the root type, and its two constructors take that type. The three-argument constructor sizes the panel from `screen.width` and `screen.getContentHeight()`. The root class holds the current form and the reserved soft-key height, and MiniTubeApp builds it once and passes it to every page. The name MenuScreen2 is easy to mix up with MenuScreen, which is one of the pages and itself a FramedPanel subclass. I'm renaming the class to RootScreen rather than adding a wrapper or alias, because it is a plain type name with no behaviour tied to it.

In FramedPanel, only the field type and the two constructor signatures change, and the body stays the same. Every subclass constructor needs the same change: LoginScreen, MenuScreen, HelpScreen, DebugScreen, Player and VideoLibraryScreen. MenuBuilder, UpgradeChecker's instanceof check and cast, MiniTubeApp's field and construction, and comments that name the old class also need updating. I still need to search for any other references. There is no behaviour to test, so a clean compile is the check.